The dialog for choosing a packing note from the cleanroom packing dialog carries more than it needs. It has its own column-type rules, a double-click shortcut, a separate Close button in a button panel, and a doc comment on a constructor that is not public API. This makes a small helper window harder to read and maintain. I want it trimmed to its essentials: a single-selection table of packing notes and one Select button under it. It should still open modeless, owned by the packing dialog, so the packing dialog does not block it.

Today the selection dialog builds a single-selection JTable over an anonymous table model. That model overrides getColumnClass to report String for columns 1 and 3 and Long for the rest. The constructor adds a MouseAdapter that calls actionSelect on a double click. It also creates a Select button and a Close button that hides the window, places both in a JPanel, and puts that panel at the bottom of the content pane. The constructor is modeless through super(parentDialog, false), and that is the part that matters. The rest is extra surface for a window whose only job is to hand a chosen note back to the parent.

I am removing the column-class override. Without it the model probably falls back to whatever its base class reports, so numeric columns may lose their Long-specific rendering and sorting behaviour. I accept that for a short pick list, but I need to check the columns still read sensibly. I am also dropping the double-click listener and the Close button, so the JPanel, MouseAdapter and MouseEvent imports go as well. The Select button goes straight into BorderLayout.SOUTH. The window can still be dismissed through its title-bar control, since it stays a plain modeless JDialog. The constructor's doc comment becomes a line comment, because it only explains the modeless ownership. Size, placement relative to the parent, title and the single-selection mode all stay as they are.

A UI test should open the packing dialog, bring up this selection window, select a row, and click the button whose text is the resource string for btnSelect. It should then assert that the parent dialog switches to that packing note. It should not rely on double-click or on a Close button any more.